The camera activity works, but parts of its code mislead the reader. The method that updates the recording-time label is named `readIntentExtras`. The view setup is `initViews2`. `getVideoDurationText` returns whole seconds as an int, not text. The focus mode is set with `Camera.Parameters.FLASH_MODE_AUTO`, a flash constant, and the Kotlin camera activity repeats that mistake. The max-duration check compares against a bare 800. I want names and constants that say what the code does, with no change in behaviour and no change to the result extras that callers read.

Right now `onCreate`, `onResume` and the permission-result path all call `initViews2` once the camera (and, for video, microphone) permission is present. The focus setup in the area-focus branch builds a rect from `calculateFocusRect` and then calls `parameters.setFocusMode(Camera.Parameters.FLASH_MODE_AUTO)`. During recording, a `CountDownTimer` of 17000 ms ticking every 1000 ms calls `readIntentExtras(second)`. That method only formats `R.string.video_record_time` into `timeText`. It reads no intent at all. The recorder's info listener checks `what == 800`, and `getVideoDurationText` feeds the `video_duration` extra.

None of this is a runtime bug I can point to. As far as I know, the flash and focus "auto" constants hold the same string value, so the camera probably behaves the same either way. Still, it only works by coincidence. Anyone reading the code would think a flash mode is being set, or would worry that the wrong parameter is being passed. The same pattern appears in the Kotlin `FDCameraActivity`, both in the `supportedFocusModes` check and in the assignment. I'll switch both files to `FOCUS_MODE_AUTO` so each checks and sets a real focus mode.

For names, I'm picking ones that describe the effect. `initViews2` becomes a name about camera view setup. `readIntentExtras` becomes a name about showing the record time. `getVideoDurationText` becomes a name that says seconds, because it returns `CalendarUtils.toSeconds(...)` as an int. The `(int)` cast on `getVideoDurationMs()` looks redundant, since that method returns an int from `Integer.valueOf`. I still need to confirm that `CalendarUtils.toSeconds` takes an int, so dropping the cast doesn't change overload resolution. Comments that mention the old names have to follow: the `sendButton` null note in `onResume`, and the `setMaxDuration(15000)` note that ties 15000 ms to the label's 15.

In the info listener, I'll replace 800 with `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. The comment then no longer has to explain the number. The `stopRecording` parameter `originIsClose` is copied straight into a local `isClose` and never reassigned in the lines I'm touching. I'll rename the parameter and drop the copy, but first I need to read the rest of the method to be sure nothing later writes to `isClose`. If something does, keeping the copy is the honest choice. The javadoc gets updated to match. Small things go too: `onTick(long l)` and `onClick(dialogInterface, i)` get the descriptive parameter names the framework uses.

What must not change: the permission checks with types 3 and 6, the timer's 17 s and 15 s numbers, the `onFinish` call that pins the label to 15, and the intent extra keys. That includes `result_video_widht`. It's misspelled, but callers read that key, so renaming it would break them. Because the renamed methods are private or only used inside this activity, a project-wide search for the old names should come up empty afterward. I'll still search, especially for `getVideoDurationText`, which is public.

A test or manual check should confirm four things. First, after permission is granted, the preview opens on the first launch, on the return from the settings page, and after the permission dialog. Second, focus mode reads back as "auto" on a device that supports it. Third, the time label counts up and shows 15 when the timer finishes. Fourth, a 15 s recording stops by itself with the max-duration toast, and the result intent still carries `video_duration` as an integer number of seconds.